The class holding the season's episode list is named SettingsPromptAdapter, with a nested SettingsPromptHolder, even though it plays, downloads and casts episodes and has nothing to do with settings prompts. Call sites should refer to it under its new name so the code reads truthfully.

In this click listener, kind 5 is built from a SettingsPromptAdapter.SettingsPromptHolder. When clicked, it casts target back to that holder, shows a toast using h.outer.context, casts that context to BaseActivity, calls finishAffinity and exits the process. The adapter is being renamed to HomeAdController and its row holder to AdResultHandler. Once that happens, the import, the constructor parameter and the cast in case 5 all point at a type that no longer exists, so they have to follow. I keep the behaviour exactly as it is: the same toast string, the same BaseActivity cast and the same System.exit(0). This is a rename only, so changing logic here would be out of scope.

Other users of the holder need the same treatment. That includes ActionClickListener case 2 and StreamDialogClickListener types 1 and 2, where the nested callback becomes HomeAdController.CallbackHolder, while type 0 casts to the adapter itself. The renamed holder probably still needs to expose an outer field whose context field is reachable from case 5, and that is worth confirming. A compile of every caller is the main check. Beyond that, a test could confirm that kind 5 still accepts the new holder type and still casts outer.context to BaseActivity.